The profile tests open the name and email editors by taking whatever activity-for-result the profile screen launched next. If a different screen was started in the meantime, the test gets the wrong intent and fails in a confusing way. These tests should take the started activity of the expected class and fail clearly when it is missing.

Right now the nameIsEditedAndAnInvalidOneRefused and emailMustBeGivenAndWellFormed tests tap a row on UserInfoActivity and then call shadowOf(info).getNextStartedActivityForResult(). That pops the next started-for-result intent whatever its target. The test then builds EditNameActivity or EditEmailActivity from that intent. If the app launched some other activity first, the editor gets built from a foreign intent. It either breaks much later or, with a null result, throws a bare NullPointerException. Nothing in the test states which screen it expected.

I want the MeApp helper to take the started activity of a named class: nextForResult(activity, EditNameActivity.class). This mirrors the MeApp.next(settings, FeedbackActivity.class) already used for plain starts. It keeps the expectation in one place and should give a useful failure. Doing the class check inline in each test would repeat the same code. The settings test's RevisePasswordNewActivity step gets the same helper. A test should show that each row opens its own editor and that a wrong or missing launch fails with the expected class named. Whether the helper also waits for the launch still needs a look.